The change-order screen's charter-car count row has no test coverage. A user changing a charter order (change_order_type 1) taps the row showing "1辆", picks a count from the wheel in the popup, and confirms. The row should then show the chosen count, for example "3辆". Nothing currently checks this, so a regression in the picker or in how the row updates would pass unnoticed. Add a Robolectric test to ChangeOrderActivityTest that drives this flow end to end and checks the label the row shows.

ChangeOrderActivityTest already builds ChangeOrderActivity with an intent carrying change_order_type and change_old_order_id, made from a test login and an order placed through the Users helpers. It then idles the main looper and checks what the server received. There is nothing yet that exercises the charter car-count picker. The activity probably shows the count as a TextView reading "1辆" inside a clickable row. Tapping the row probably opens a PopupWindow that holds a WheelView from the mydatepicker library, plus cancel and confirm buttons.

I will write the test the way a user would move through the screen, not by calling activity internals. I find the TextView by its text with TestApp.withText and call performClick on its parent, since the parent row is probably what holds the click listener. Then I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside its content view I use TestApp.all to pick the first WheelView and call setCurrentItem(2), and I click the second Button, which I take to be confirm. Indexing by position is fragile, and I still need to check the button order in the popup layout. Setting the wheel index 2 should map to "3辆" if the items start at 1.

The test must show that the same TextView changes to "3辆" after confirm. That proves the selection flows back into the row. It does not need to prove that a new view is drawn. I need imports for View, Button, PopupWindow, TextView, WheelView and RuntimeEnvironment. No production code changes. If the popup is created lazily or needs another looper idle after the click, I may have to add one.